Across the Jay activity classes, every findViewById lookup for the expandable list and the banner AdView carries an explicit cast that is now redundant and gets flagged by lint and the IDE. Remove this noise so the code reads cleanly. Behaviour must stay the same.

In Jay19 two lookups cast their result by hand. In onCreate, findViewById(R.id.lE) is cast to ExpandableListView and stored in expListView. Inside onGroupClick, findViewById(R.id.adView) is cast to AdView before a fresh AdRequest is loaded. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the assignment target, so both casts do nothing except trigger redundant-cast warnings. I want to drop the casts and keep the assignments as they are, with the field and the local still typed ExpandableListView and AdView.

The runtime result is the same either way. A wrong view type would still fail with a ClassCastException, only at the generic call site, and a missing view still returns null. The same two lookups appear in many sibling activities (Jay3, Jay4, Jay12, Jay14 and others), so I am changing them all together for consistency. It is worth confirming that compileSdk is at least 26, where findViewById became generic, or the code will not compile. No test is needed beyond a build, plus a check that clicking a group still expands it and loads the banner.